The SWSI_core class has two stray semicolons that do nothing. One follows the closing brace of the method that calls camCp.takePicture with fillFullViewGetData. The other is a doubled semicolon after the width/height feedback call in printPara. They add lint warnings and clutter, so they should go without changing any behaviour.

The method that stores viewIn into viewToChange and calls camCp.takePicture ends with a closing brace followed by a semicolon. At class-body level Java accepts this as an empty member declaration, so it compiles, but it looks like a mistake. In printPara, the feedback line that reports picture width and height ends with two semicolons. The second is an empty statement. Neither one does anything, and both are the kind of thing IDEs and static checkers flag.

I'll just delete the extra semicolon in each place and leave the logic, strings and method signatures alone. Runtime behaviour can't change, so no test is needed. It's enough that the class still compiles and the camera capture and parameter printing work as before. The rest of the class probably has similar strays worth a look, but I'm limiting this to these two.